The document-upload view model has confusing local names. The list of documents built from a loaded request's medical records is called "medicalRecords" even though it holds DocumentProperties. Its lambda parameter is called "document" even though it is a medical record. The runCatching outcome of the upload is called "requestId", and its success lambda's parameter is also "requestId". The names should say what each value holds, so the loading and upload code reads clearly. Behaviour must not change.

When a request loads, the view model maps requestData.request.medicalRecords into DocumentProperties. It stores the resulting list under both "recordDocuments" and "initialRecordDocuments" in savedStateHandle, so isDataDirty sees no document change right after loading. Inside that map the lambda parameter is named "document" while it is really a medical record, and the result, which is a list of documents, is named "medicalRecords". The naming is inverted. I'll rename the parameter to medicalRecord and the list to recordDocuments, which matches the state key it goes into. In the upload path, runCatching around documentUploadUseCase.execute is bound to "requestId", and then onSuccess takes a lambda parameter also named requestId. That shadows the Result with the UUID it wraps. Renaming the Result to "result" removes the shadowing, and the "requestId" key in savedStateHandle still receives the success value.

This is purely a rename. The keys, the order of the two savedStateHandle writes, and the failure handling that clears uploadingProgressStateFlow before the failure event all stay exactly as they are. I'm applying the same conventions in the neighbouring pieces: "result" for the runCatching in ConfirmTimeslotChangeViewModel, descriptive names in DocumentUploadUseCase and DocumentUploadView, and "invalidReason" in the timeslot screen. No new test is needed. The existing tests that check the recordDocuments state after load and the success and failure transitions after upload should still pass unchanged.